The suspend-function continuation classes for the chat provider, such as the one for recreateChatMedia, depend on an internal `wf` coroutine base class and an `app.coroutines.Continuation`. They also hold the provider by the wrong type. They should use the standard Kotlin coroutine machinery and reference the concrete provider implementation so they line up with the real runtime and callers.

RecreateChatMediaContinuation currently extends wf.ContinuationImpl and carries the wf.DebugMetadata annotation. It imports Continuation from app.coroutines. It stores its owner as a ChatProvider. The DebugMetadata already names com.evrono.infoapps.providers.ChatProviderImpl as the class, yet the field and constructor use ChatProvider. The metadata says the state machine belongs to the implementation, so ChatProviderImpl is the type to hold. I am changing the base class, the annotation and the import to kotlin.coroutines.jvm.internal.ContinuationImpl, its DebugMetadata, and kotlin.coroutines.Continuation. I am also retyping the provider field and the constructor parameter to ChatProviderImpl. The annotation values stay as they are: the lines 467, 468 and 469 and the method name recreateChatMedia.

This is not a one-file job. LoadChatsContinuation, the MainProvider continuations and MessageSaveContinuation get the same swap. MessageSaveContinuation also moves from LegalRepository to MessageProviderImpl. The ChatSender helpers should accept ChatProviderImpl and a plain Continuation. Whoever constructs RecreateChatMediaContinuation probably needs a look to confirm it passes a ChatProviderImpl. A test should check that the continuation keeps the provider it was given.